When the order detail list is built from a waiting order, the code force-casts the first item of the `instances` list to `OrderInstance` before it reads the goods name and quantity. That cast hides the list's real element type and can fail at runtime. The list should be typed so that the first instance's name and num can be read directly.

Right now `fromWaitingOrder` fills `goodsName` and `goodsNum` by taking `waitingOrderList.instances[0]` and casting it with `as OrderInstance`. That cast is there because `HppWaitingOrderVO.instances` is probably declared with a loose element type, such as a list of `Any` or a raw type, so the compiler can't see `name` and `num` without it. The cast adds noise, and if the deserialized elements are not really `OrderInstance`, for example Gson handing back maps, it throws `ClassCastException`. The fix belongs in the bean: declare `instances` as a list of `OrderInstance`. Then the creator can read `.name` and `.num` directly, and the `OrderInstance` import here becomes unused.

I need to change the bean declaration and check the other callers that index into `instances`, since they probably carry the same casts. Indexing `[0]` on an empty list still throws, and that stays as it is. A test should deserialize a sample waiting order and confirm that `goodsName` and `goodsNum` match the first instance.